Every song activity loads its rewarded ad through a private method named `baby()`. The name says nothing about what the method does, so anyone reading the continue-button code has to go look up what `baby()` is for. The method should have a name that states its job, used the same way in each activity. Behaviour should not change.

In this activity, `baby()` builds an `AdRequest` and calls `RewardedAd.load`. The load is asynchronous, so `mRewardedAd` is only set later, from the callback. The method is called in three places. The first is at start-up, so that an ad has time to arrive before the player hits the losing tile. The second is in the continue handler, right after the shown ad is copied into `shownAd` and `mRewardedAd` is cleared. The third is in the "Check Your Internet Connection" branch. The doc comment already describes the method well, but the name does not, and that is the only thing wrong. I'll rename it to `loadRewardedAd()`, which matches the `RewardedAd.load` call it wraps.

The same private method and the same three call sites exist in the other song activities, including `SatisfayaActivity`, `BadGuyActivity`, `LovelyActivity`, `ShapeOfYouActivity` and `NothingHoldingMeBackActivity`. I'll rename all of them together so every activity uses one name. The method is private, so nothing outside each class can call it. Still, I need to update every call in each class, or that class won't compile. I'll check that no remaining `baby` calls exist anywhere. There is no new behaviour for a test to cover: a build that passes, plus a quick manual check that an ad still loads and the continue button still shows it, should be enough.